The image-handling utility class has become hard to read. Several methods use cryptic single-letter or abbreviated local names (c, p, b, drr, backgroundDr), declare locals that are never used, pass values through pointless intermediate variables, or carry a redundant cast. None of this changes behaviour, but it slows review and invites mistakes when someone edits these methods later. I want these spots tidied so the locals have descriptive names and the dead or redundant code is gone. Every method must behave exactly as it does now, with no change to its public signature.

This is a readability pass over the image utility class, and the constraint I hold myself to is that nothing observable changes. In invert, two Paint objects, redPaint and greenPaint, are created and never used. All the method needs is the float matrix that maps each colour channel c to 255 - c and keeps alpha. Dropping the two Paints removes two allocations per call and nothing else, because no later code in the method refers to them.

Several spots only carry a value through an extra variable. In the compress method, bitmapBytes is assigned from bos.toByteArray() and returned right away, so returning the call directly is the same thing. In getDrawableResourceId, the App instance is stored as contextProvider and then copied into a Context named mContext. That mContext looks like a field name but is a local. One local typed as Context, assigned from App.getInstance(), is clearer. I am relying on App being a Context subclass, which the current assignment already requires.

Next is the cast in the text-icon method, Util.isNotEmpty((CharSequence) backgroundColor). backgroundColor is passed to Color.parseColor, so it is probably a String. If so, the cast is redundant only if isNotEmpty has no other overload that a String argument would bind to more specifically. That is the one place where a rename-style edit could change which method runs. I need to look at Util's overloads before I drop the cast. If there is a String overload with the same empty check, the result is the same. If there is one with different semantics, I keep the cast.

The renames are mechanical but need care about scope. In getPicasso, c becomes context, and it feeds the Builder and all three request handlers. In the circle-crop code the Canvas c becomes canvas. I have to check that no other local named canvas already exists in that block, because that would fail to compile rather than silently shadow. The same goes for the tint method, where p becomes paint and I need to confirm no field or local called paint is already in scope there. In the Picasso background callback, b becomes bitmap in doNoResult, where the anonymous Runnable captures it. It is still final and still captured, so the callback gets the same object. I check that the enclosing method has no parameter named bitmap, since Java rejects a lambda local that redeclares an enclosing local, though a local in an anonymous-class method only shadows it. In the AdaptiveIconDrawable branch, backgroundDr, foregroundDr and drr become background, foreground and layers. The LayerDrawable still gets the background at index 0 and the foreground at index 1, so the draw order is unchanged.

I am not restructuring anything beyond this, for example by inlining the layers array into a literal or merging the Picasso builder chain. Keeping each edit a pure rename or a dead-code removal makes the change easy to verify by eye and keeps the diff in blame small.

The real check here is that the project compiles, which catches any scoping collision. For tests, the useful ones are behavioural. invert should produce 255 - c per channel with alpha kept. The tint should give a solid silhouette in the tint colour while keeping the source alpha and leaving the input bitmap untouched. The adaptive-icon conversion should produce a bitmap at the layer drawable's intrinsic size. getDrawableResourceId should resolve a known drawable name. The text icon should paint its background only when backgroundColor is non-empty. Existing tests for these, if any, should pass with no changes.